The spawn tracker is hard to read because its method names do not say what they do. The helper that finds the reference object is named as if it were a generic nearest-point search. The public method that reads a game varbit gives no hint that callers, like the special-attack gear task, use it as the boss's health. The routine that turns a spawn's offset into a position code is named as if it only computed an offset. There is also a leftover tick-count call whose result is thrown away. I want the class to read clearly, with behaviour unchanged.

Right now `SpawnTracker` tracks spawns in a fixed order. When the tracked NPC spawns, it calls `findNearestPoint` to locate the nearest tile object matching `StringTable.anchorObjectId`. It then takes the x and y difference between that point and the NPC, passes them to `computeOffset`, and adds the result to `pendingCodes`. Just before that, the handler calls `Static.getClient().getTickCount()` and ignores the return value. That call has no use, and it is the only reason `net.unethicalite.client.Static` is imported. In `onGameTick`, the local `tickCount` is declared on one line and assigned a few lines later, with a print in between. This split has no purpose.

The problem is the names. The comment above `computeOffset` already says it maps the spawn's offset from the anchor point to a position code, or -1 if unknown. So the method should be called `computePositionCode`. The point it measures from is an anchor, not just some nearest point, so `findAnchorPoint` fits better. `getBitValue` returns `Vars.getBit(numbers[11])`. The special-attack gear task compares that value against `config.specHp()` and `MIN_SPEC_VALUE`, so callers already treat it as the boss's health. `getBossHealth` says that directly. I'm renaming these methods rather than adding comments, because the names are what readers see at every call site, and the comment on the position-code method already carries the meaning.

None of this should change behaviour. Removing the discarded `getTickCount` call is fine because nothing uses its result, which leaves the import with no users, so it goes too. Declaring `tickCount` where it is assigned keeps the same value, `client.getTickCount()`. The `pendingCodes` print still runs before it, as it does now. The two private renames only touch call sites inside this class.

`getBossHealth` is public, so every caller has to be updated. The special-attack gear task uses it twice in its spec condition, and I'll update both calls. I also still need to search the project for any other use of `getBitValue`. A useful test would stub the varbit value and check that the spec condition gives the same result before and after. A second test would check that a spawn at a known offset from the anchor still produces the same code in `pendingCodes`.